The club pages in the contacts screen's pager misbehave. They are managed by the activity rather than the contacts screen itself, so they can outlive or clash with it. After the club list refreshes, the pager can also end up on the wrong club. Each page should belong to the contacts screen, and the selected club should stay shown after an update.

Right now ContactsFragment builds its ContactsPagerAdapter with the activity's supportFragmentManager, force-unwrapped from activity. The ClubContactsFragment pages therefore live in the activity's fragment manager even though they are nested inside this fragment. That is the wrong owner. The pages' lifecycle isn't tied to the contacts fragment, and if the screen is recreated, stale pages can probably linger or be reused. Passing childFragmentManager scopes the pages to ContactsFragment and drops the `!!`. When the clubs list updates, the code also sets currentItem from getSelectedClubIndex() before calling notifyDataSetChanged(). If the adapter still reports the old count, the index can be clamped or ignored. So I'll notify first and then set the item.

The UI test in ContactsTest looks up ClubContactsFragment instances through the activity's supportFragmentManager. It has to search contacts.childFragmentManager instead. The test should still confirm that switching to a club's position shows a page with that address and that the page's clubSwitch is enabled and unchecked.